The live-room tests in LiveTest are flaky. They find the dialog they care about (catch result, no-catch, charge, call, question, the "游戏币不足请充值" prompt) by looking only at the most recently shown dialog. The room can open its own popup, such as "how to play", above that dialog while the test waits, and then the test fails even though the right dialog is on screen. The live tests should find the showing dialog of the expected type, or with the expected text, whatever else has opened since. DollsTest already copes with home's popups in a similar way.

Today LiveTest has its own helper, waitForDialog. It waits up to 3000 ms until AppDriver.latestDialog() is an instance of the requested type. Then it takes latestDialog() once more, asserts it is not null and asserts that its class equals the type. The insufficient-coins test works the same way in a single line: it waits 2000 ms for latestDialog() to be non-null and for its text to contain "游戏币不足请充值". Both only ever look at the topmost dialog.

That is where the problem comes from. The room shows its own popups, such as the "how to play" one, and such a popup can appear after the dialog under test. Then latestDialog() is that popup. The wait never succeeds, or it succeeds and a moment later the re-read returns something else, so the class check fails. The dialog the test wants is still showing; it is just not on top. DollsTest met the same issue with home's popups and has a private waitDialog. That helper scans ShadowDialog.getShownDialogs(), keeps the last one whose class is exactly the requested type and which isShowing(), waits up to 3000 ms and asserts it was found.

I could copy that helper into LiveTest, but two identical private copies would drift apart. Both classes extend AppTest, so I am moving waitDialog there as a protected static method. I am widening its comment to cover the room's popups as well as home's, and AppTest needs the Dialog and assertNotNull imports. DollsTest drops its copy. LiveTest drops waitForDialog and its now-unused assertNotNull import, and every call site switches to waitDialog. Those call sites are the catch, no-catch, charge, call and question tests. The helper returns the dialog it found, so code like text(d) or d.findViewById(R.id.tv_call) keeps working on the right instance.

The insufficient-coins case looks for text, not a class, so the shared helper does not fit. There I am putting the same idea inline: scan getShownDialogs() for any dialog that isShowing() and whose visible text contains the message, still within 2000 ms. The follow-up check stays as it is: it confirms within 500 ms that neither the coins nor the room's playerId change.

There are a few edge cases. getShownDialogs() keeps dialogs that have since been dismissed, which is why the isShowing() filter is needed. Without it, a closed dialog from earlier in the test could match. Matching uses exact class equality, as the old assertEquals did, so a subclass does not count. If several showing dialogs share the type, the last one in the list wins, which is most likely the newest. When nothing is found, the failure message is "<SimpleName> shown" instead of "no dialog <SimpleName>". Whether the shown-dialog list is cleared between tests is worth a check, but the isShowing() filter limits any harm from leftovers.

The tests themselves are the check. Each live test should pass whether or not the room's own popup opens on top of the dialog under test. The DollsTest cases should behave as before now that they call the inherited helper. The assertions on coins, dolls, calls and malfunctions stay the same, so they still pin down the game behaviour rather than the dialog order.